Several public helpers in BrandInfoBiz, the class that loads and looks up TV and air-conditioner brands and models, carry a stray "2" suffix: getTvModelInfo2, getTvBrandByCnName2, loadTvBrandInfo2, qryIrFileList2, verifyIrCmd2 and others. MultiSwitchNameBiz has the same problem. The suffix means nothing, does not match the method names the log messages already print, and makes callers harder to read and search. The methods should have their plain names, with every caller and comment following. Behaviour should not change at all.

BrandInfoBiz exposes a set of static helpers whose names end in "2". They include the in-memory lookups getTvModelInfo2, getTvBrandByCnName2 and getAcBrandByCnName2. They include the login-time loaders loadTvBrandInfo4Login2 and loadAcBrandInfo4Login2, and the listener-based loaders loadTvBrandInfo2 and loadAcBrandInfo2. The rest are the network calls qryIrFileList2 and verifyIrCmd2, which is package-private, and the database count getLocalBrandCount2. The suffix does not say what sets these methods apart. The class's own debug and error strings already use the plain names, such as "getLocalBrandCount()", "loadAcBrandInfo()" and "loadTvBrandInfo()". A log line and the method that wrote it should share a name, so someone reading logs can search for the method directly.

This is a pure rename. No bodies, signatures or visibility change. verifyIrCmd stays package-private. I also fix the comment in the response-handling path that mentions qryIrFileList2 next to the 651/652/653 error codes, because a stale name there would send a reader looking for a method that no longer exists. Inside the class, loadTvBrandInfo4Login and loadAcBrandInfo4Login call getLocalBrandCount, and the device-flag refresh calls getTvModelInfo twice. Those internal calls get the new names too.

I could keep the old names as deprecated wrappers that forward to the new ones. I don't see a reason to. These are application classes, not a published library. The callers I know of are in this project: BrandModelDialog, InfraredDevDetailActivity, HomeDumpDeviceInfraredAddActivity, AirConditionerControlActivity, InfraredTVControlActivity, the save threads, AddDeviceThread, AcCommandListTask and AcTestCommandTask. All of them can move over at once. Wrappers would leave two names for the same thing, which is the confusion I want to remove. MultiSwitchNameBiz gets the same treatment in the same pass: modifyMultiSwitchName2 and queryMultiSwitchName2 become modifyMultiSwitchName and queryMultiSwitchName.

The scope needs care. SystemDataVerBiz.isTvBrandUpdate2 and isAcBrandUpdate2 are called from the login loaders, and I leave them alone here. Renaming them is a separate decision about SystemDataVerBiz, and their names appear in these lines only as call sites. Before renaming, I check that BrandInfoBiz has no existing method with the plain name and the same parameter list. getTvBrandInfo already exists unsuffixed. If a same-signature method existed for any of the others, the rename would fail to compile.

Callers of the login loaders and of the MultiSwitchNameBiz methods probably live in the login flow and the switch screens. I have to find each one with a project-wide search on the old names and update it, so nothing still refers to a name ending in "2". Reflection or string-based lookups of these names are unlikely, but the same search covers them.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A useful regression check is the existing flows. Opening the brand dialog for device type 2 and type 6 should still load brands through the listener. Saving a TV or AC device should still resolve the brand from its Chinese name, and when the name is unknown it should still show the re-select message. Querying and verifying IR command files should still return the same 3002 and 3004 failure messages.